The "Mine" screen no longer builds against the reorganised media API. The music library manager is now reached as `MusicCacheManager` under the `cache.music` package, and the video scan manager now lives under `cache.videoscan`. The screen still imports the old locations and subscribes to change events through calls the managers no longer offer. The screen needs to work with the current API again: show the music, video, history and playlist counts, refresh them when any of those libraries changes, and stop listening when it is destroyed.

MineFragment keeps four counters. These are musicCounter, videoCounter, historyCounter and playlistProvider, and it fills each from a manager singleton's getService(). The comment notes that refreshCounts does not null-check these fields, so they must be set before any refresh can run. It then subscribes dataListener to each manager and unsubscribes in onDestroy. Today the music counter comes from MusicScanManager in api.core.cache.musicscan. VideoScanManager is imported from api.core.cache.videoscan. Subscription goes through getEventSource().register and unregister. None of that matches the API the rest of the app is moving to.

The music side now sits behind MusicCacheManager in api.cache.music. Its getService() hands back the song library; the new library test casts it to MusicDbCache. VideoScanManager has moved to api.cache.videoscan. The sibling fragments, PlaylistImportFragment and LocalMusicFragment, are being moved to the same accessor set: getDispatcher(), getModule() and getService(). So the listener hook on every manager is getDispatcher() with addListener and removeListener. I swap the imports and use getDispatcher().addListener and removeListener on all four managers: music, video, CacheManager and PlaylistManager. Only the music counter's source class changes. The others keep calling getService() on the same managers.

I could keep a thin adapter that restores getEventSource() on the managers and leave this fragment alone. That would leave two ways to subscribe while the other screens are already on the dispatcher. One convention across the screens is easier to keep straight. I also keep the order in initViews as it is, with the counters assigned before any listener is registered, because the comment depends on that order. Moving registration earlier would let an event reach refreshCounts while a field is still null.

I still need to confirm a few things. getDispatcher() on CacheManager and PlaylistManager should return something that accepts the same EventListener type as dataListener. The music dispatcher in PlaylistImportFragment is cast to MusicMediaScanner, so its addListener signature needs a look. A test should pin down three things. After the fragment initialises, a change event from each of the four managers triggers a count refresh. After onDestroy, events from any of them no longer reach dataListener. The music count comes from the MusicDbCache that MusicCacheManager exposes through getService().